Two failure paths in the upload module have no tests. First, when a file is shared into the app and the device has never listed the target space, with no server reachable, pressing confirm on the upload-position screen should leave that screen open, not crash or close. Second, when the camera screen cannot create its photo folder because a plain file already holds the Pictures name, it should close cleanly instead of failing. Both are real device states and could break unnoticed, so tests that pin these outcomes are wanted.

The screen tests already walk the share flow. An ACTION_SEND intent opens SendUploadBoxActivity, chose_personalfile is clicked, the next started activity builds ShareUploadPositionActivity, and clicking sure waits for the upload through awaitUploaded. That covers only the happy path, where the space root is cached locally and the test host's server answers. Nothing covers confirm when the root never loads, or TakePictureActivity when its photo directory cannot be made. In both cases a null root or a failed mkdirs could surface as a crash. Whether the activities already guard against this still needs a look, and the tests will show it.

For the first case I reuse the existing flow and change the environment at the right moment. After the spaces screen hands out its next intent, and before the position screen is set up, I clear every FileEntity row through DatabaseManager.getInstance().delete and stop host.server. That way there is nothing cached and nothing to fetch. I then run frames() so any load attempt plays out, click sure, and assert with assertFalse that the activity is not finishing. I assert only that the screen stays open, not on any message, because no message text is part of the outcome I want to fix.

For the second case I take the public Pictures directory from Environment, delete it, and use the existing write helper to put a 1-byte file under that name in its parent. Then I launch TakePictureActivity with parent_file set to TransferHost.root() and assert with assertTrue that it is finishing right after setup. The delete only works if the directory is empty, which it probably is in a fresh Robolectric environment. If the directory is still there, write would fail, and the test would fail loudly rather than pass for the wrong reason.

No production code changes here. The file only needs imports for assertFalse, assertTrue and DatabaseManager. Each test states its scenario in a one-line comment so that a later failure points straight at the device state it models.